In AddRouteActivity, initSelectTimeNumber splits a "hour:minute" time string into an array called "aa". The name says nothing about what the array holds, so the parsing line is hard to read. Give it a descriptive name. Behaviour stays exactly the same.

Right now initSelectTimeNumber takes a string like "08:30" when it is non-null and non-empty. It splits the string on ':' into "aa". It then builds mSelectDateTimes as 1, the trimmed hour parsed from aa[0], and the minute from aa[1] divided by 10. Otherwise it defaults the hour to 16 for SelectTimeFlag.WORKOFF and 8 for anything else. The name "aa" hides that index 0 is the hour and index 1 is the minute, so a reader has to work that out from the arithmetic.

I'm only renaming the local to hourMinute, which matches the split format. The array is used only within that branch, so nothing else has to change. I'm deliberately leaving the parsing alone. The minute is still not trimmed, integer division by 10 still buckets minutes, and the surrounding try still governs malformed input. Changing any of that would be a separate behavioural fix. A test would pin "08:30" to {1, 8, 3} before and after.